If a story is open and I go into settings and pick the same content language again, the story screen closes as though the language had changed. Re-selecting the current language should leave the open story in place. It should close only when the content language actually changes, so readers don't lose their place for nothing.

In BaseActivity, checkLocaleChange compares mLocale with the content locale from FMLAppSettings using != on the strings. That compares references, not contents. Choosing the same language again probably stores a new String instance with the same value. The check then sees a "change", and because mFinishOnLocaleChange is set for StoryActivity, the activity calls finish(). The fix is to compare by value. I'll use TextUtils.equals rather than mLocale.equals(locale) because it handles a null on either side. mLocale may well be null before it is first set, and this way I don't have to add a separate null guard.

The test in SettingsTest needs to reproduce the real lifecycle. It serves the story list and clicks the first item. It then builds the StoryActivity from the intent that was started and opens settings on top of it. Next it pauses the story, chooses "en" for CONTENT_COUNTRY, and resumes the story. The assertion pins down that the story is not finishing. Presumably "en" is already the current value in this setup; that is worth confirming.